The feature fragments call into the shared injection helpers, view models and list items in inconsistent ways. Some pass themselves to helpers, some read state as properties and others as functions, and boolean flags are named unevenly. The banners screen should follow one consistent convention with the other feature screens, so they read alike and keep compiling as the shared pieces settle. Its behaviour must not change.

Today BannersFragment calls `inject(this)` in `onAttach` before `super.onAttach`. The comment explains that the `viewModels` delegate reads `appViewModelFactory` lazily, so an unset lateinit would throw. The pager callback flips `CircleItem.current` off on the old indicator and on for the new one. The connectivity handler reads `viewModel.isBannersLoadedSuccessfully` as a property. The shared side is being reshaped so that injection is a receiver-style call, the circle's flag follows an is-prefixed boolean name, and the loaded check becomes a function on the view model. ContactFragment and StoresFragment get the same treatment, and the new BrowserFragment is written that way from the start. This fragment has to match or it will not build. I could keep passing `this` through an overload, but one calling style across the features is the point.

The call order in `onAttach` stays exactly as it is, because moving injection after `super.onAttach` would break the lazy factory read. The reload condition stays "connected and not yet loaded", so a reconnect after a successful load still does not fetch again. Whether `isBannersLoadedSuccessfully()` reads the same backing state as the old property needs a look in the view model. Tests should pin down three things: a reconnect triggers `getBanners()` only when the banners have not loaded, a page change clears the old indicator and sets the new one, and the fragment attaches without a lateinit failure.